The generated-style binding class for the download confirmation dialog can only be built when the caller has already found the check box and confirm layout and passes them in. It should be possible to build it from the inflated root view alone. That is how the other binding classes in this package are moving to work. After construction, the binding should start fully dirty and attached to its root.

Right now DialogConfirmDownloadBindingImpl's only constructor takes a binding component, the root, an immediate CheckBox and a confirm ConstraintLayout, and forwards them straight to the superclass. Nothing sets mDirtyFlags, clears the layout's tag, tags the root or calls invalidateAll. So every caller has to do its own view lookup, and the pending-rebind flags may never signal that a first bind is needed. The class already has an sViewsWithIds table in which the immediate check sits at index 2. That points to the standard ViewDataBinding.mapBindings approach. I'll have a public constructor that takes only the root and maps 3 bindings. A private constructor then takes the root and the bindings array.

The private constructor passes null as the component, casts bindings[2] to CheckBox and bindings[0] to ConstraintLayout, and reads bindings[1] as a TextView that is only looked up. It then sets mDirtyFlags to -1L, clears confirmLayout's tag, calls setRootTag and invalidateAll. I need imports for TextView and ViewDataBinding. Any callers of the old four-argument constructor still need to be found and switched to the root-only one. A test should inflate the layout and check three things: both fields are non-null, the root tag points at the binding, and a rebind is pending right after construction.